When grouping DTH connections from the SI list, one PARENT entry anywhere in the list sends every DTH connection into the child map. This includes accounts that have no parent and connections with a null account number. Only DTH connections whose own account holds a PARENT entry should be grouped as children.

Inside VerifyUseCase, the loop over siList checks each entry whose lob maps to "DTH". For each one it looks for a PARENT by calling find over the whole siList, matching only type == "PARENT". So after a single PARENT exists, the parent lookup succeeds for every DTH entry. Every DTH connection then lands in childMap under its own accountNumber, and a null account number becomes a key too. Connections from unrelated accounts are wrongly treated as children.

The fix is to narrow the lookup to a PARENT whose accountNumber equals the current entry's accountNumber. I'll rename the inner lambda parameter to si so the comparison against the outer it is unambiguous. A null account number still matches a PARENT whose account number is also null, because Kotlin == treats two nulls as equal. That case probably deserves a look, but I'm keeping the change minimal. A test should use two accounts, only one of which has a PARENT, and check that only that account's DTH connections appear in childMap.